The sheet classes in the order and admin screens spell out fully qualified names inline, such as runtime.MutableState, runtime.State, runtime.Composer and androidx.compose.ui.Modifier, in field types, constructor parameters and calls. This makes the signatures long and hard to read. Declare these types once as imports and use short names, with no change in behaviour.

ItemOptionsBlock declares optionState as runtime.MutableState. Its constructor takes a runtime.State and casts it to runtime.MutableState. In invoke, it calls FormFields.showLabeledButton with androidx.compose.ui.Modifier.Companion and casts the composer to runtime.Composer. All of these are written out in full. I want to add imports for Modifier, Composer, MutableState and State and shorten each of those uses.

Nothing else in the class should move. The constructor keeps accepting State and casting to MutableState. The unused changed parameter stays. The chip loop and the choose callback that sets optionState stay as they are. I'll keep this a pure rename so review stays simple. I'm leaving the questionable cast alone rather than bundling a signature change into the same edit.

OrderNoteSheet, OrderSheetContent and AdminFormSheet get the same treatment, so all the sheet classes read alike. In each file I need to check that the short names don't clash with another import or a local class of the same name.

No new behaviour needs a test. A clean compile is the real check, plus a quick run of the sheets to confirm option chips still select and show as chosen.